The test Javadoc comments in LocalDataTest begin with labels like "Job 8:" and "Job 12:". These numbers refer to an internal work list that readers of the tests cannot see. Each comment should describe only the behaviour it checks, so it stays meaningful for anyone working on the code.

Two test comments carry job numbers. The one on commonPhrasesKeepNewestFirst says "Job 8:", and the one on robotDevicesAddRenameRemoveById says "Job 12:". Both are followed by a good description of the behaviour under test. The first is that phrases are kept newest first without duplicates, and that undoing a delete at its index restores the order. The second is that devices are added in order, renamed or removed by id, and that a null or unknown device changes nothing. The prefix points to tracking that means nothing inside the code, so I drop it and leave the rest of each sentence unchanged.

No test logic changes, so the assertions stay exactly as they are and nothing new needs to be pinned down. No other files are changing alongside this one. Any remaining "Job N" references in other tests or comments probably need the same cleanup, and I should search for them rather than assume this file holds the only ones.